The SMS verification bottom sheet gives the resend button a 120-second countdown. That countdown keeps running after the sheet's view is destroyed, and a fresh timer replaces it whenever the view setup runs again. The countdown should stop when the sheet's view goes away, and only one timer should ever exist.

Right now the view setup in this fragment always assigns a new SmsCountDownTimer(120000, 1000) to countDownTimer. If that setup runs a second time while a countdown is active, the old timer loses its reference but keeps ticking. It probably still touches the resend button or the dialog after they are gone. Nothing cancels the timer when the fragment's view is torn down either. Only dismissDialog is present, and it just calls dialog.dismiss().

I will create the timer only when countDownTimer is null, so the fragment keeps a single instance. I will also override onDestroyView to cancel the timer when it is non-null before calling super. I prefer onDestroyView to onDismiss or onDestroy because the ticks update views. After cancel() the same instance can still be restarted, so keeping it is fine. A test should open the sheet, start the countdown, dismiss it, and confirm that no more ticks or finish callbacks run against the destroyed view.